The widget configuration screen content, and many composables like it, refer to callbacks and the unit result through short, unclear type names such as b9.a_2, b9.c_2, b9.e_2 and n8.p_2. Nobody reading ConfigureScreenContent can tell that currentOwner is a no-argument supplier or that onSave takes two arguments. I want these spelled as the standard Kotlin function interfaces and Unit, consistently across the affected files, so the callback shapes are obvious from the code. Runtime behaviour must not change: same composition, same remembered-value order, same mode-1 delegation.

ConfigureScreenContent declares that it implements b9.e_2 and does its work in h(Object, Object), switching on mode. Mode 0 reads composer and changed, decides whether to compose, and builds several remembered states through d3.o_2.c, casting each factory to b9.a_2. It wires a load effect cast to b9.e_2 into u2.b_2.f and an observer effect cast to b9.c_2 into u2.b_2.c. Mode 1 forwards its six stored arguments to WidgetSettingsKt.showConfigureDialog and returns n8.p_2.a. The fields and both constructors use the same unclear names: b9.a_2 for currentOwner and onCancel, b9.c_2 for loadChoices, b9.e_2 for onSave.

The trouble is not what the code does but how hard it is to read. Usage shows what these names are. b9.e_2 is what h with two arguments implements, and b9.a_2 is what a remembered-value factory is cast to, so these are plainly zero-, one- and two-argument function types, with n8.p_2.a as the shared unit value. Writing them as kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE makes each callback's arity visible where it is declared, and that matters in a class whose constructors take the same callbacks in different parameter orders.

I will write the names fully qualified in place rather than add imports. The file already imports short names from packages such as u2, and fully qualified names leave no doubt which Function2 or Unit is meant. Adding comments beside the old names, or introducing local wrapper types, would leave the unclear names in the signatures, which is the actual problem. Every occurrence gets renamed: the implements clause, the @Override comment, the fields, both constructors, the casts in the mode-0 body, the two local copies of currentOwner and loadChoices, the unit local, and the mode-1 return.

This does not end at this file. The signatures of d3.o_2.c, u2.b_2.f and u2.b_2.c, and of WidgetSettingsKt.showConfigureDialog, must accept the new types, or the casts and calls here will not line up. Those need a look. The same rename belongs in ScreenGroup, DaySheetContent, DrinkRecordContent and the other composables that pass these callbacks around. Equality checks written as c9.l_2.c in those files become Intrinsics.areEqual in the same pass, so the naming stays consistent throughout. I also need to confirm that the overridden method h matches what the interface now declares. The @Override annotation stays on h, so this has to be checked against the whole project, not assumed.

Edge cases to watch are semantic drift and identity. The unit value returned by mode 1, and the one passed as the key to u2.b_2.f, must be the same singleton the rest of the code expects. If any caller compared against n8.p_2.a by reference, it now has to see kotlin.Unit.INSTANCE. The types stay raw, as before, so no new generic checks are introduced. The order and number of composer.P() reads in mode 0 must stay exactly as they are, because the comments warn that remembered values are read in a fixed order.

A test should pin down that behaviour is unchanged. In mode 1, showConfigureDialog receives configuration, owner, loadChoices, currentOwner, onCancel and onSave in that order and a Unit is returned. In mode 0 the body is skipped under the same changed-bit condition, and the load effect and observer effect are rebuilt only when their listed keys change.